The activity code, and similar view lookups elsewhere such as in the text dialog, still casts the result of each `findViewById` call explicitly. These casts are redundant with the generic `findViewById` in current Android SDKs. They add noise and draw "redundant cast" lint warnings. The lookups should read cleanly without changing any behaviour.

In `AbuseActivity`, `onCreate` assigns `list` by casting `findViewById(R.id.list)` to `ListView`. `setNext` and `setUp` cast the results for `R.id.next` and `R.id.up` to `Button`. Since the API-level change where `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so these casts do nothing. They only trigger redundancy warnings. I'm dropping the casts and leaving the assignments to the existing fields as they are. Inference then produces the same types, so the listeners and `setSelector` calls work unchanged.

This depends on the project compiling against an SDK where `findViewById` is generic. That probably needs a quick check of the build config, because against an older SDK the code would fail to compile. The same cleanup applies in `TextDialog`, where `dialog.findViewById` feeds a `TextView` local. The behaviour is identical, so no new test is needed. A successful build plus a quick run of the list and the next and up buttons is enough confirmation.